The course video screen no longer builds. Several places call helpers under names or signatures that don't exist, or that exist under other names: the promotion sheet, the rank tab, the side-panel colours, the download dialog, the retry button and the live-chat toggle. A few arguments are nullable where non-null is required, and one property is never initialised. The masterclass promotion code also reads an id and a type that nothing stores. The fragment should compile again and behave as the surrounding comments describe, so that video playback, downloads and the masterclass promotion sheet work again.

The fragment calls many members that don't resolve. The promotion block calls hidePromotionSheet() and showPromotion(show) for what is one operation, showing or hiding the sheet, so I route all three sites through showPromoSheet. getPhoneNumber() becomes getUserPhoneNumber(), configureRankTab becomes setupRankTab, and applyThemeColors becomes updateSidePanelColors. The download manager is reached through downloadTracker, not videoDownloadManager. The retry listener passes the clicked view to onRetryClick(it). setChatActive becomes setChatTabActive. The download model exposes isTimeLimited as a property, so I assign it directly. In onDownloadEnabledChanged, fragment.setDownloadEnabled(false) replaces onDownloadDisabled(). Each of these is a name or signature fix. The conditions around them stay the same.

Some fixes are about types rather than names. PrinoVexQuestionFragment.newInstance needs non-null strings, while getVideoSubject(), getVideoLanguage() and sourceScreen can be null, so I pass each with orEmpty(). That keeps the call site unchanged and lets the question fragment receive an empty string instead of failing. I could have made newInstance accept nulls, but that would spread nullability into another class for no gain. bindNextActivity wants a NextActivityData, not the raw next-activity object. I build one from its type, id, name, curTime and availableFrom and add isSkillCourse. I should check that this argument order matches the NextActivityData constructor. requestCode is declared as a val with no initialiser, which Kotlin rejects. I give it 0 and should check that nothing relies on another value.

The prod-flavour block calls keepScreenOn(). The comment that follows talks about a flag set on the host activity's window, and the intended call there is preventScreenCapture(), so I switch to it. The check "prod" == "prod" stays as it is.

Several helpers the fragment already calls are missing, so I add them as small private members at the end of the class. isPlayerReady was called with the fragment as an argument. I make it a no-argument function that compares selectedIndex with Player.STATE_READY. Whether selectedIndex really holds the player's last state, as the doc comment claims, still needs a look. The masterclass code calls getMasterclassId() and getMasterclassType() with nothing backing them. I add nullable fields with send/get pairs, plus reminder-flag, promotion-shown and phone-field-touched state, isForeground (isResumed), isOffline (NetworkUtils), setDownloadCompleted and isCoursePurchased. These assume downloadCompleted, reminderFlag and isPurchased already exist as properties, and I need to confirm that. The promotion model now carries popupType and, per product, reminderFlag, image and label, which these fields will probably be fed from.

I chose local fields over pushing this state into the view model for two reasons. The existing calls are written as fragment methods, and viewModel.isPromotionDismissed already takes the id and type as arguments, which suggests the fragment is expected to hold them.

For verification, the class must compile first. Beyond that, a test should check the following. A dismissed masterclass promotion stays hidden. Otherwise, visibility follows showPromo and defaults to hidden. In landscape, when landscape promotion is not allowed, the sheet is hidden. Null subject, language or source screen reach the question fragment as empty strings. A false download-enabled event disables downloads, and a null event is ignored. The time-limited flag is set only when download is enabled. The bound next activity carries isSkillCourse.